If the session expiration manager or the session cleanup manager is stopped before its background task has begun, for example because the task executor is still busy with other work, the manager keeps reporting itself as running. Every later start call is then ignored, so expiration and cleanup never resume until restart. A stop that lands before the task begins should leave the manager stopped and able to start again. I also want test coverage confirming that several overdue running sessions are expired together in a single check, not spread over successive intervals.

Today both managers set isRunning when start submits their runnable to sessionTasksManager. stop() deliberately does not clear it. It only interrupts the task, and the runnable clears the flag when its loop exits. That keeps a second loop from being started while the first is still winding down. The design assumes the runnable always gets to run. If it is still waiting in the executor's queue when stop is called, interrupting it probably cancels the future, so run() never executes. Nothing ever resets isRunning, and the manager is stuck reporting itself as running, ignoring every start.

Clearing isRunning unconditionally in stop would undo the protection against overlapping loops. Asking the future whether it was canceled does not help either, because a canceled future looks the same whether or not the task had already begun. What I need is to know whether run() actually started. I plan to give each runnable a started field that only ever changes under the outer manager's monitor. run() takes that monitor first thing: if started is already set it returns, otherwise it sets it and proceeds. stop() is synchronized and sees the same field. After interrupting, it checks started. If started is false, it sets it and clears isRunning itself. Whichever side gets the monitor first wins. A runnable that is dequeued late after such a stop therefore exits at once instead of running alongside a newer one. To reach the field, start has to keep the submitted runnable in a field on the manager (sessionExpirationRunnable, sessionCleanupRunnable) next to the existing future.

Both SessionExpirationManager and SessionCleanupManager have the same shape, so both get the same change, and their comments about who clears the running flag need updating. The case where the task did begin is unchanged. In that case started is already true, stop only interrupts, and the loop's exit still clears isRunning.

For the test, I swap in a single-thread executor that is kept busy by a task blocked on a CountDownLatch. Both managers' queued tasks then sit behind it. I stop both managers first and wait until they report not running, then set the busy executor and call sessionManager.init(). Calling stop right away must leave isRunning false for both. After releasing the latch, a second init must get both running again, which proves the flags really reset. Any stale queued runnables that finally get dequeued must bail out. Closing the context and awaiting not-running checks that the fresh tasks still stop normally. The executor is shut down in a finally block.

The first test covers expiration batching. I restart the expiration manager with a millisecond unit, a 1000 interval and a pull threshold of 100. Two sessions are acquired, marked RUNNING, and given a flow-status pull time of now. A listener records when notifyBeforeTermination fires for each. Because a later round would come a full interval after the first, the two times must fall within 500 of each other. That pins down that one pass handles every overdue session instead of one per round.

The new tests need Map, ConcurrentHashMap, CountDownLatch, ExecutorService and Executors imports.